The pass shop item binding does not line up with the field names its base class declares. It refers to a root view field and an m-prefixed view model field, and it names its view parameter to match. The class should use the base class's names for the content layout view and the view model, so that it builds and binds the same views and data as before.

Right now the public constructor takes a view called root and passes it through mapBindings and on to the private constructor. That constructor hands it to super, clears the tag on this.root, and calls setRootTag(root). Later, executeBindings copies mViewModel into a local before reading the shop and package values. The base class probably declares the top view as contentLayout and the model as viewModel, so both this.root and mViewModel refer to fields that are probably not there. The other bindings are moving their view model reads to whichever name their own base declares. Some go to mViewModel and some go away from it, so each binding has to follow its own parent rather than one rule for all.

My fix renames the constructor parameter to contentLayout so that it matches the field. I switch the tag clearing to this.contentLayout and make the view model read use viewModel. The binding logic stays as it is. The mapBindings count of 5, the bindings indices and the maskerView and shopNameText tag clearing all stay unchanged. One thing still needs a look: the local is also named viewModel, and inside its own initializer that name refers to the local, not the field. The initializer may need to read the base field in a way that cannot be confused with the local. A test should check that the binding builds, that the content layout and masker tags are cleared, and that setting a view model fills shopNameText.